The reader tracker classes annotate their singleton and method parameters with `NotNull` and `Nullable` from a package named `annotations`. It is unclear where that package comes from, and neither the compiler nor Kotlin callers treat it as a real nullability contract. The trackers should carry the standard JetBrains nullability annotations. Kotlin code calling `ReaderSettingTracker` and the other trackers would then see `INSTANCE` as non-null and the context and id parameters as nullable, not as platform types. No tracking behaviour should change.

`ReaderSettingTracker` is a stateless singleton. Every method takes a `Context` plus nullable `Long` novel and chapter ids, and sometimes one or two extra values. Each method builds a fresh `LinkedHashMap` keyed through `ReaderParamKeys.Companion` and reports it. The `INSTANCE` field is marked `@NotNull`. The object parameters are marked `@Nullable`. Both come from imports of `annotations.NotNull` and `annotations.Nullable`. The primitive parameters, such as `switchType` in `trackDarkModeClick` and `setType` in `trackBrightnessChange`, carry no annotation.

The problem lies in the annotation source, not the logic. I can't say what the `annotations` package is. It isn't one of the nullability packages Kotlin knows, so Kotlin callers probably get platform types for all of these signatures. Lint and IDE inspections likely ignore the marks too. The intent is already clear from the annotations themselves: the singleton is never null, and every boxed id or setting value may be null. The fix is to express that same intent with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`.

I'll write the annotations fully qualified at each use site and drop the two imports, rather than swapping the imports for the JetBrains ones. The same edit applies across several tracker classes: `NovelClickTracker`, `ChapterEventTracker`, `ChapterConsumeTracker` and others. Fully qualified names leave no room for a stray import from another `Nullable` type to pick up the wrong annotation again, in any of those files. It is more verbose, but it is mechanical and easy to check. I won't touch the method bodies, the map construction, or the comments about key ordering and null values. Each annotation moves one for one: `@Nullable` stays on exactly the parameters that had it, and `@NotNull` stays only on `INSTANCE`. Primitive `int` parameters stay unannotated, because nullability marks mean nothing on them.

On edge cases, the change only affects how callers see the contract. At runtime, null ids still become null map values through the `!= null ? toString() : null` pattern, and events still report. Kotlin callers that currently pass nullable values will keep compiling, since the parameters are now explicitly nullable. Anything that relied on the platform type to pass non-null values is unaffected. The one visible shift is that `INSTANCE` becomes a proper non-null type in Kotlin. Any redundant `!!` or `?.` on it may then draw warnings, which is harmless.

Other things need a look. The build must have the JetBrains annotations artifact available to this module, probably through the Kotlin stdlib, but I should confirm in the build configuration. I also need to find any remaining imports of `annotations.NotNull` or `annotations.Nullable` in the other changed tracker files. If nothing references that package afterward, I should check whether whatever provides it can be removed, or whether other code still depends on it.

For testing, the main check is that the module compiles with no references left to the old package. A small Kotlin-side test can then pin down the contract. It should call methods like `ReaderSettingTracker.INSTANCE.trackCatalogClick(null, null, null)` and `trackFontChange` with null values, and assert they complete without throwing. It should also confirm that `INSTANCE` is typed non-null. If the report step can be intercepted, the map should still hold novel id then chapter id first, with null values kept, exactly as before.